PosExplainActivity still imports its adapter, models and SharedPreferencesManager from the old raanana package. Those classes are moving to the goldfish package, so the screen has to refer to the goldfish versions or it will stop compiling.

Right now PosExplainActivity imports PosUnionRollsAdapter, LineInEnrollment, LineInMain, UnionRoll and SharedPreferencesManager from com.dravitro.ilank.raanana. Adapters, models and repositories are being relocated under com.dravitro.ilank.goldfish. The new ApiManager already sits in goldfish.repositories, and other activities such as the search screen and the new PersonalActivity import from goldfish.models, goldfish.adapters and goldfish.utils. If the raanana copies disappear, this screen breaks. I could keep both packages around, but then the same model would exist as two types, and Gson-parsed objects passed between screens could end up as incompatible classes. Retargeting the imports avoids that.

R stays at com.dravitro.ilank.raanana.R, as it does in the other files, since the resource namespace is probably unchanged. The class bodies should not need edits if the goldfish classes keep the same names and signatures, but I still need to check that. Nearby files that import from raanana also need a look. A build is the real test: the app should compile, and the position-explain screen should still render its union rolls from the enrollment and main lines passed in the intent.